The camera roll code has three rough edges. Resetting the lock-screen capacity always sets it to 2, even when the roll's maximum capacity is lower. Raw files named with an uppercase ".DNG" extension are not treated as DNG. A one-off executor used to notify the thumbnail listener is never released. These should be fixed so limits hold, raw files are recognised and threads do not pile up.

Three fixes belong together here. First, `resetLockScreenCapacity` hard-codes 2. That contradicts the comment saying the capacity is capped at `MAX_CAPACITY`, which is 1 here. Clamping with `Math.min(2, MAX_CAPACITY)` keeps the intended default while respecting the cap. I could instead drop the value to `MAX_CAPACITY` outright, but that would change behaviour whenever the cap is larger. Second, the extension check uses `endsWith(".dng")`, so a file named with ".DNG" falls through to whatever branch comes next. Checking both spellings handles it. Lowercasing the whole path would be more general, but it might affect the other extension checks in the chain, and I want the change contained. Mixed-case variants like ".Dng" stay unhandled.

Third, inside the UI-thread retry, each call creates a new single-thread executor, submits `mListener.latestThumbnailUpdated()` and never shuts it down. The thread lingers after the task ends. Calling `shutdown()` right after `execute` still lets the queued notification run, then releases the thread. Tests should check that a reset never exceeds `MAX_CAPACITY`, that an uppercase ".DNG" path takes the DNG branch, and that the listener still fires.